The door/passage code that links rooms is hard to follow because its names say nothing true about what they hold. Tables called colorA, widths, ranges, sideRects, spanSizes and boundsSizes actually hold door image ids, passage sprite positions and hitbox edges. The field `attack` is really a blocker, `path` is the passage sprite, `boardIndex` is the room the door leads to, and `TILE_KEY_1` is the offset that marks a door's paired tile. I want these renamed to say what they are, with no change to gameplay, so the door logic can be read and changed safely.

Each Unit is a door between two rooms. It keeps a set of static tables indexed by `[state][facing]`. Most of them come in an A and a B variant, and a seven-entry outer array picks a variant per state. In `start()` I build `Hitbox` objects as `tile_x+sideRects`, `tile_y+spanOffsets`, `tile_x+spanSizes`, `tile_y+boundsSizes`. That makes the four tables the left, top, right and bottom edges of each box. `spanSizes` is not a size at all, it is a right coordinate. `createPath()` adds `widths` to the x position and `ranges` to the y position of the passage `Obstacle`. It passes `offsets` and `offsetsAll` as that sprite's per-frame x and y offsets, and `frameIndexA` as its image ids, which are the values 199 to 202. None of the current names says this. A reader has to trace every use before they can touch a number.

The instance fields have the same problem. `path` is the passage sprite. `indexIn` tests a mover against its collider, and `enter` places the mover at its x and y. `attack` is a `UnitCollider` that is started when the door closes and ended when it opens. Its `canHit` only reacts to kinds 6 and 7, so it acts as a blocker, not an attack. `boardIndex` indexes `levelState.worlds` in `getBoard()`, so it is the target room. `TILE_KEY_1` is 4, and `paintTile` adds it to the code for the paired tile.

I am choosing plain renames over a restructure. One option is to fold the four edge tables into a rectangle type, or to merge the A/B pairs. Either one risks quietly shifting a coordinate, because the tables are not the same shape. The left and top rows have four entries, while the right and bottom rows have three. `getCenter()` reads index 3 of the left and top tables as a centre point, and `start()` only uses indices 0 to 2. Keeping the arrays as they are and only changing names keeps every number and index exactly where it is. I will also rename the constructor parameters and the short single-letter parameters (`m`, `col`, `hb`, `g`) to descriptive ones. I will drop the pointless `unit2` alias in the close handler and the redundant `(Obstacle)` casts in `enter`, since the passage field is already an `Obstacle`.

There are a few edge cases. The DIRECTION_UP and DIRECTION_DOWN `pathEnd` boxes add +18 or −18 and +20 to specific edges. Those must stay attached to the right edge after the rename, so I will check the left/right/top/bottom mapping line by line. The null checks on the passage sprite and `bounds` in `indexIn`, `intersects` and `overlapsBounds` must stay, and so must the clearing in `reset()`.

Outside this class, `UnitCollider` and `UnitTemplate` get matching parameter renames. Any other code that reads `boardIndex` or `TILE_KEY_1` from outside still needs a look and must be updated, probably wherever door tiles are decoded or the target world is resolved. The private statics can only break this class, so the compiler will catch any reference I miss there.

A test should check that behaviour is identical. For each state and facing, the hitboxes added to `pathStart` and `pathEnd`, the `bounds` box, the passage sprite's position and frame, `getCenter()`, the tile codes written by `paintTile`, and the world returned by `getBoard()` should all match the values from before the rename.